The class-booking tests only cover a class with a fixed schedule: class 1's mug class, booked through its first schedule. Nothing checks a class that is always open and booked without any schedule, such as data.json's class 4, the acrylic drawing course. Its pay form, the amount actually charged, the done screen and the 구매내역 detail could all disagree and no test would notice. I want a test that books that class's "4주 과정" using the held coupon and all the member's points. It should check that the form, the server's charge, the completion screen and the purchase history all agree.

Today openPayPage in ClassJobsTest is fixed on one path. It signs in as 1001 and stores the returning buyer's name and phone. Then it opens class 1's detail and waits for "물레로 빚는 나만의 머그컵". From there it goes through 구매하기 and the apply dialog into the options screen, picks "1인 체험" and confirms. The class index, the title to wait for and the option text are all literals. orderState builds a ReqOrderDetailInfo and returns only pStateStr from the response, so nothing can read the approved price.

To cover class 4, I make openPayPage take the class index, title and main option as parameters. The old no-argument form stays as an overload that passes class 1, its mug title and "1인 체험", so existing callers, including MyPageJobsTest, keep working unchanged. I am not copying the flow into a second method, because the sign-in, preferences and dialog steps are the same for every class. The doc comment says the schedule is "if any, the first". The flow itself never picks a schedule, so I am probably relying on the option screen skipping that step when a class has none. The test will show whether that holds. I split orderState so that a new orderDetail returns the whole OrderDetailInfo, and orderState reads pStateStr from it. That gives the test approvalPrice without sending a second request.

The coupon, points and card steps, and the walk through 구매내역, currently sit inline in a single MyPageJobsTest test and are tied to the mug class and 47,000. I pull them out there as payWithTheCouponAndAllPoints, which takes the pay page and the expected charge and returns the gateway intent, and purchaseDetail, which takes a title and a row price text. That way the new class test reuses the same path instead of driving the coupon list and the all-points button a second time. The MyPage test keeps its own assertions on the point and coupon lines.

The numbers come straight from the fixtures. Course 4 costs 35,000원, the coupon is 5,000원 and the member has 3,000P, so the charge is 27,000 and the discount is 8,000원. Before paying, I check that the form shows "적용 가능 쿠폰 (1장)". The coupon is held via PaymentJobsTest.holdCoupon(1), and its comment says it covers classes 1 to 4. A coupon that failed to apply to class 4 would show up here. I also check that the form shows "스케쥴 협의 필요", which is the no-schedule marker, along with the stored "박취미, 01055556666", and that textViewMyPoint reads "3,000원".

Once the gateway intent exists, the test asks the server's order detail whether approvalPrice is 27000. This makes sure the charge matches the form and not just the label. It then calls markPaid, and I feed a RESULT_OK back into the pay activity to reach the done screen. That screen has to show "27,000원" and the schedule-negotiation message, whose text includes a line break. I wait for the amount before asserting, because the screen loads asynchronously.

Last, purchaseDetail opens 구매내역. The row has to read "35,000원 / 수강신청 인원 1명", and the detail, with its discount expanded, has to show the order amount 35,000원, the discount 8,000원 and the payment 27,000원. Together these pin down that a booking without a schedule prices and records the order the same way the scheduled path does.